The seat-selection callbacks implement ProgressListener methods whose names (onRequestResult, onArabicLocaleSelected) say nothing about the confirm and cancel buttons they actually handle. The seat-limit alert also goes through an unrelated contactUs dialog. The callbacks and the alert should read as plain confirm, cancel and dismissable alert.

In SeatSelectCallback, onRequestResult(index) does the seat bookkeeping. When countK is set it first checks how many seats are already selected. Once the limit is reached it only shows a dialog through activity.getDialogUtils().contactUs, passing the seat_limit title and message as two arguments. onArabicLocaleSelected only swaps the seat icon to ic_seat_unavl. Those names don't match the dialog's positive and negative buttons, and contactUs is the wrong helper for a limit warning. I'm renaming to onPositiveClick and onNegativeClick, which means the ProgressListener interface and every implementer have to change together: SeatSelectionListener and SeatActivityListener as well.

For the alert I'll call activity.dialogUtils.showDismissableAlert. I'm keeping -1, the activity and EmptySeatListener. The title and message go into one string joined with a blank line, and StringRes.ok is the button label. I still need to confirm that StringRes.ok exists. Reaching the limit must leave the selection state untouched. A test should check that a tap at the limit shows the alert and leaves selectedList unchanged, and that the negative callback only changes the icon.